When an image load fails, the suspended coroutine waiting on the bitmap callback is never resumed, so the caller hangs. Also, a later clear after a successful load can resume the continuation a second time. Failures should resume once with null, and every continuation should resume exactly once.

Right now BitmapLoadCallback resumes its Continuation only in onResourceReady, with the bitmap, and in onLoadCleared, with null. It does not override onLoadFailed, so a failed load leaves the suspended caller waiting until a clear arrives, or forever. Clearing usually happens after a resource has already been delivered, probably when the target is released. That would call resumeWith a second time on a continuation that has already resumed, which a coroutine continuation does not allow.

My fix adds an onLoadFailed override that resumes with null, matching the existing rule that null means no bitmap. I also add a private resumed flag. Each of the three callbacks checks it, returns early if it is set, and otherwise sets it before resuming. I am choosing this over dropping the resume from onLoadCleared because a clear can also come before any result, and that caller still needs to be woken. The comment on onLoadCleared also needs updating to say it resumes only if nothing has resumed yet. Tests should cover three cases: a failure resumes once with null; ready followed by cleared resumes once with the bitmap; cleared alone resumes with null.